The token interceptor still calls the navigation and tip helpers by names they no longer use, so it is out of step with the rest of the app and probably no longer builds. It should use the current helper methods. When the session expires, users should still get the error message, the login prompt, and the return to the main stock-list page.

Right now the interceptor does three things through the shared helpers. It builds the main-page intent from getPageUrl("main_optstocks"). It opens the login prompt with showTipDialog and keeps a reference to it in loginDialog, so only one prompt is shown at a time. When tokenExpired is set, it clears the flag, shows the illegal-token string with showToast, and then throws AuthExpiredException. The helper interfaces have been renamed, and other callers already use the new names: the JS "command_token_failure" handler resolves the same route with getNativeRoute and shows the same string with showError, and the app class opens its dialog with showConfirm. I am switching the interceptor to those same names rather than keeping aliases on the interfaces, because two names for one call would soon drift apart.

I will keep the argument lists the same, but I still need to check that showConfirm accepts this exact shape: an activity, an empty title, the content, four nulls and false. It must also return something that can still be assigned to loginDialog and checked with isShowing. A test should confirm three things. One expiry shows the error once and makes exactly one call throw. A second message while the prompt is visible does not open another one. The intent still resolves to the main_optstocks route.